Graph2 still describes its edges with the local NodePair type and exposes neighbours through the local SuccessorsSource and PredecessorsSource interfaces. These don't match Guava's graph vocabulary. Graph2 should speak Guava's edge and successor/predecessor types so callers can pass graphs and edges straight to Guava graph utilities without converting them.

Right now Graph2 extends SuccessorsSource and PredecessorsSource. Its edges(), incidentEdges(N) and hasEdge(...) are all typed on NodePair<N>. The file already imports Guava's ElementOrder, so the interface leans on Guava but keeps its own edge type. That forces callers into adapters whenever they hand a Graph2 or its edges to Guava code. I want to swap NodePair for Guava's EndpointPair in every signature and extend PredecessorsFunction. Keeping NodePair and adding overloads would double the API surface and still not interoperate.

The successor side will extend SuccessorsFunction. There is no Guava import for it in this file, so it probably resolves to a same-package type. That needs a look to confirm it is the intended interface. The successors and predecessors signatures stay the same, so they should still satisfy both parents.

Every implementation of Graph2 and every caller of edges(), incidentEdges or hasEdge probably has to switch to building and consuming EndpointPair. That includes the ordered versus unordered choice, which has to match isDirected(). A test should check that a directed graph's edges come back as ordered pairs. It should also check that hasEdge behaves correctly for both orderings on undirected graphs.